The UTF-8 decoding of server responses, needed because Chinese text arrives in UTF-8 whatever charset the headers name, is written out twice: once in the string request and once in the multipart upload request. The hot-topic post row on the store home also duplicates the forum post list's row code. Each should live in one place so a fix cannot reach one copy and miss the other.

XFStringRequest.parseNetworkResponse builds a String from response.data as UTF-8 and attaches HttpHeaderParser.parseCacheHeaders(response). MultipartRequest.parseNetworkResponse does exactly the same. I add a package-level static utf8(NetworkResponse) on NetworkHandler and have both requests call it. MultipartRequest extends Request, not StringRequest, so sharing a base class is not an option; a static helper fits both. MultipartRequest then no longer needs its HttpHeaderParser import. Behaviour stays the same: same bytes, same charset, same cache headers. A test should give utf8 a response whose body is UTF-8 Chinese text under a header naming another charset, and check that the text comes back intact.

The post row follows the same idea. TabStoreAdapter's TYPE_POST case inflates item_listview_tab_store_post_hot_topic and fills the avatar, user name, title, time and comment count. PostListAdapter's private getPostView does the same work. I make getPostView static and have it take the context and the post itself, so both adapters call it. TabStoreAdapter still sets its own click listener afterwards.